The player's fullscreen click handler names its local bindings playerVideoBindingA, B, C and D. These names say nothing about their role: one binding is used to set the zoom icon on nextButton and the other to set the divider background. The same kind of numbered name (playerController2, playerControlBinding2, num) is spread across the other player click listeners. I want these locals renamed for what they hold, so the handlers are easier to read and review. The behaviour must stay exactly the same, including when a binding is null.

When the view is fullscreen, the listener reads playerVideoView.binding into a local and sets the zoom-in icon on nextButton. It then reads the binding a second time into a separate local, sets the divider background to colorPrimary, and puts EXTRAS_FROM_STATE 3 and EXTRAS_TO_STATE 2 on the intent. The non-fullscreen branch mirrors this with the zoom-out icon, a transparent divider, and states 2 to 3. A null binding goes to the else branch before any extras are written. The locals' only fault is their names: the A/B/C/D suffixes suggest four different things, when there are really two roles repeated in each branch.

I rename the first read iconBinding and the second dividerBinding in both branches. The two branches are separate blocks, so reusing the same names in each is legal and makes the symmetry obvious. I could merge the two reads into a single local, but I keep both. Each read re-fetches playerVideoView.binding and has its own null check, so merging them would change which checks run. This is meant to be a rename only. The ShuffleClickListener, RepeatClickListener, PlayPauseClickListener and MiniPlayPauseClickListener get the same treatment. There the numbered controllers become names such as pauseController, playController, shuffleOnController and repeatNoneController, num becomes mode, and each binding local becomes binding.

Nothing observable should change. Existing tests, if any, should still pass. A useful test would toggle fullscreen both ways and check the icon resource, the divider drawable and the two state extras. It would also confirm that a null binding stops the handler before the intent gets any extras.